The date-time form group still uses the selector field's old setter-style calls for its hint, click handling and error state. It also opens its picker sheet with a different bind action than the other form groups. It should follow the reworked field API and bind its dialog the same way as its sibling groups.

Today DateTimeFormGroup builds its ChSelectorField with setHintKey and setOnClickListener, and handleError toggles the error style through setHasError. The click opens ChDateTimePickerBottomSheet with parseTimestamp(data) as the initial value and caches the picked timestamp. It then calls show with BindAction.SHOW_DIALOG. The selector and text fields are being moved to Kotlin properties: hintKey, a function-typed onClickListener and hasError. The other form groups (single select, multi select, number, email, and the new date group) all switch to that style and bind their sheets with BindAction.BIND_DIALOG. This group needs the same treatment, or it will probably stop compiling against the field and drift from how the others register dialogs.

I'll assign the properties inside the same apply block. I'll keep the explicit this@DateTimeFormGroup receiver for show, and move to BIND_DIALOG to match the siblings rather than keeping a separate action. The picker's behaviour stays the same: it reopens on the last cached value, and a value that is neither String nor Long opens with no initial date. Tests should check three things. A click opens the sheet bound with BIND_DIALOG. Completing the picker caches the timestamp. hasError follows whether the error message is non-null.